Several UI test classes each carry their own way of getting past the app's toast throttle, which drops any toast shown within two seconds of the last one. Some reset only one of the app's two AhTost classes, and one simply waits the two seconds out. Toast checks should behave the same everywhere, cover both throttles, and not slow the suite with real waits.

Right now MeTest resets the throttle in editDialog and click by using ReflectionHelpers to set lastTime on com.zhy.toolsutils.utils.hint.AhTost to 0. It never touches the payment module's solnelor.com.payment.zhifubao.AhTost. So any toast sent through that second class can still be dropped, and a check on it fails or passes by chance. The other test classes differ too. DemandServiceTest, CitySearchTest and WalletTest reset only the toolsutils class. PostDetailsTest and AccountsTest loop over both classes with raw Field reflection. PublishTest idles 2100 ms.

I'll add one public helper to TestServer, the shared test harness that every class already uses. It sets lastTime on both AhTost classes. Then each class's own version becomes a call to it. I'm choosing a reset over PublishTest's wait because the waits add up and still depend on wall-clock time. ReflectionHelpers is shorter than the try/catch or throws code the others carry. In MeTest this lets the AhTost and ReflectionHelpers imports go, and ShadowToast.reset() stays as before. The existing toast checks are the test: each should see its own message even when it follows another toast closely, whichever AhTost shows it.